Several engine tests bring up a running node the same way: pick a free port on a loopback address, describe this host as a computer, write the configuration model, and start a listener. Tests that need a peer repeat the same steps for a second address and a connection between the two nodes. This setup is copied almost line for line across FileSystemEventPublisherTest, JobLauncherTest, AuthenticationHandlerTest and RPCHandlerTest. That makes every test longer and harder to read, and any fix to the setup has to be made in four places. The tests should share one setup so each test body shows only what it actually checks.

Right now fsEventRPCsRoundTripOnANode builds a one-node model itself. It picks 127.0.0.2 and a port from NodeModel.freePort, makes a ComputerMaster for FRPRuntime.getHostname(), writes the model, calls NodeModel.listen, and then wraps the ip and port in an AddressPort array for the TCPConnection. realtimeJobRunStopsAtTheLicenceGate does the two-node version: 127.0.0.2 for this host and 127.0.0.3 for PEER, adds the realtime job connection, writes the model and starts both listeners. Other tests repeat the same steps. The 127.0.0.2 choice matters because TCPConnection skips 127.0.0.1 as a peer, and that reason is only recorded in one test's comment.

I'm moving both patterns into NodeModel. startNode() does the single-node setup and returns the AddressPort[] that callers need for TCPConnection. startTwoNodes(Connection) takes the connection ready-made, so each test still decides what kind of job it is (realtime here, a copy job in JobLauncherTest). A shared helper with fixed addresses is better than keeping the ip and port as parameters, because every caller uses the same addresses anyway. One detail needs care: the realtime job used to be given local.getComputerID() as its source. Now it is built before the model exists, so I pass FRPRuntime.getHostname() instead. That is only equivalent if the computer ID that NodeModel.computer produces is the hostname, so I should check computer() to confirm it.

With the setup moved out, the ComputerMaster and Model imports in this file are no longer used and can go. The tests already assert the real behaviour: the RPC round trip, and the stop at the licence gate. They should keep passing unchanged, which shows the helpers reproduce the old setup. The other copies in JobLauncherTest, AuthenticationHandlerTest and RPCHandlerTest get the same treatment.